AndroidMainThreadSupport implements its main-thread contract through opaque types like g_2, k_2 and c_2, so it's hard to see that it plugs into greenrobot EventBus. It should be written against EventBus's public main-thread support, poster and handler types, with the same main-Looper posting behaviour, so it reads and maintains clearly.

Right now the class implements g_2 and overrides a method a that takes a c_2 and returns a k_2, built as an e_2 over the event bus, Looper.getMainLooper() and 10. The names say nothing. From how they are used, this is EventBus's MainThreadSupport. Its createPoster method hands back a HandlerPoster bound to the main looper. I'll implement MainThreadSupport and override createPoster(EventBus), returning a Poster built as a HandlerPoster with the same looper and the same 10. Nothing about behaviour should change. I'm not adding a wrapper or adapter, because the override only compiles if the signature matches the real interface exactly.

AndroidComponents stores a g_2 as mainThreadSupport, so it needs to move to MainThreadSupport in the same pass. The remaining override below a still needs checking for old names. A test should confirm that createPoster returns a poster delivering on the main looper. It should also confirm that the components instance builds when a main Looper is present.